After a purchase, the paywall's closing result can still report the user as not subscribed. Every screen that opens it therefore asks the store separately whether the user is premium. The paywall's own subscribed result should be the one answer screens trust, so that all screens behave the same way.

When the paywall closes, CategoryViewModel tracks "category_paywall_closed" with the event's subscribed flag and clears pendingItem. It then treats the user as pro if either event.isSubscribed or subscriptionManager.isPremium() is true. In that case it sets userIsPro and resumes the pending item. The isPremium fallback exists only because the paywall sent isSubscribed false even after a purchase, as the comment in HomeNavBinder says. SubscriptionViewModel is now being changed to handle each purchase outcome itself and send the subscribed result after a paid purchase. With that in place, the fallback is redundant. Keeping it would also leave two sources of truth that could disagree.

I will make the check rely on event.isSubscribed alone and drop the billing.isPremium import. The same cleanup goes into PostcardGalleryViewModel, CarouselViewModel and HomeNavBinder. One edge case: a user who is already premium but gets a false result no longer has the pending item resumed. Whether the paywall can even open for such a user still needs a look. Tests should pin down three things. A true result sets userIsPro and runs the pending item. A false result leaves the state alone and the pending item unrun. In both cases pendingItem is cleared and the analytics event is tracked.